The search screen's code uses local names that mislead readers. The longitude value is called "log", which reads like logging or a logarithm. The broadcast intent that hands the chosen result to the map has an unclear name, and the swipe toggle's boolean parameter is just "i". Anyone checking the distance calculation or the hand-off to the map has to stop and work out what each name means. I want these names to say what they hold. Behaviour must stay exactly the same: same distances, same fallbacks, same broadcast action and extra key.

When a POI search returns, the search activity builds a list of results with distances. It first reads the device location from LocationManager as a pair of strings. If both strings are non-empty, it parses them into currentLat and currentLog. If either value is still -1, it falls back in turn to ParkNearViewFragment's current LatLng, then MapLifeFragment's, and finally to the "latitude"/"longitude" prefs with fixed defaults. Each POI's distance comes from GeoUtil.getDistance, which takes longitude before latitude for both points. Separately, tapping a result saves it through liteOrm, broadcasts it in ameApIntent under the "searchresult" extra, and closes the activity.

There is no functional bug here. The trouble is readability. "currentLog" and "slog" hold longitude, but the names suggest logging. That matters most at the getDistance call, where the argument order already makes people squint: seeing currentLog next to currentLat hides whether longitude really comes first. Renaming to currentLng and slng makes the pairing with currentLat and slat obvious. It also makes it easy to confirm that the call passes longitude, then latitude, for the POI and the origin alike. "ameApIntent" becomes mapIntent, since all it does is carry the selection to the map. The boolean parameter of the empty protected setSwipeEnabled becomes enabled, so any override reads naturally. Parameter names do not affect overriding, so subclasses are unaffected.

I am deliberately keeping this to names. The intent action string keeps its current spelling because receivers probably match on it exactly. The "searchresult" extra key stays the same for the same reason. The class name SearchAcitivity is misspelled too, but renaming it would reach into manifest entries and other references that I would need to go through first, so it stays as it is. The -1 sentinel checks, the order of the fallbacks, the default coordinates and the try/catch that swallows parse failures all stay as they are. A rename must not change when a fallback kicks in.

For edge cases, every assignment to the longitude variable has to be renamed together: the initial -1, the parse, the near-view branch, the home-map branch, the prefs branch, and the read at the getDistance call. Missing one would either fail to compile or, worse, leave a stray variable in scope. The -1 check must still test both coordinates.

The same pass touches other files in a similar spirit. AlarmTimeSelectView's listener interface loses its unrelated "Sex" naming, and AlarmTimeSelectActivity is updated to match. Local vibrator and handler names are tidied in AlarmSetActivity. In RechargeFragment, the inverted setPayButtonEnabled becomes setPayButtonDisabled, so the name finally matches its parameter. As for tests, one should pin that distances for a fixed origin and POI are unchanged. That confirms longitude is still passed first. Another should check that selecting a result still broadcasts the same action with the result under "searchresult".